Many composable lambdas and action callbacks return their unit value through the unclear alias `S2.n_2.a` rather than Kotlin's own unit. This makes the code harder to read and ties it to an opaque type. Every such return should yield `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the callbacks read as ordinary Kotlin-interop code.

In ButtonLabelContent, the `invoke` switch has three branches. The first branch may end the composer group, the second renders the "选择放样点" label, and the default renders the clock-hour label. Each of them returns `S2.n_2.a`. What that name stands for is unclear, but it is being used as the unit result of an `f3.f_2` callback. Because these are Kotlin function interfaces, the caller probably ignores the result or treats it as Unit. I will return `kotlin.Unit.INSTANCE` in all three branches and leave the rendering calls as they are.

The same substitution has to be made across many other callbacks: FlowRowContent, PointLabel, SondeCard, ContextAction, ClickAction, and others. In SetTextAction and ListItemMoveAction the local unit variables also need their declared type changed to `kotlin.Unit`. Whether anything compares against `S2.n_2.a` by identity still needs a check, because mixing the two values would break such comparisons. I considered keeping the alias and documenting it, but that keeps the indirection in place. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE` and that rendering behaviour is unchanged.